The NCRUSH and XCRUSH decoders in the packet decompressor use one-letter locals for their cursors and bit state: b, p, n, j, c in the NCRUSH path, and b, p, q, j, k, m, d in the XCRUSH path. That makes the bit-refill logic and the match-copy bounds checks hard to review or debug. A reader cannot easily tell a source position from a destination position, or the bit buffer from its fill count. Rename these locals so their roles are clear. Behaviour, error codes and messages must stay exactly the same.

In the NCRUSH path, b is the write position into the history buffer and starts at ncrushState.historyOffset. p is the read position in src, and n is just srcLen copied to a local. j holds the 32-bit bit accumulator, filled from the first four bytes, and c counts how many valid bits it has. After each table decode, j is shifted right by s and c drops by s. When c falls below 16, one or two bytes are added at bit position c. The same refill block appears six times: after the literal/length decode, the cache-path length, its extra bits, the offset extra bits, the second length decode, and its extra bits. It uses letters that suggest nothing, so checking the bounds logic (p + 1 >= n, p >= n, c < 0) means keeping a private mapping in my head.

The fix is naming only. b becomes dstPos, p becomes srcPos, j becomes bitBuf, and c becomes bitsHeld. I drop n and compare directly against srcLen, which the method already has. The guard "srcLen < 4 || srcLen > src.length" then reads as what it checks. I leave i, k, o, s, r and the match-copy locals l, m, t as they are. They are reused for several meanings (table index, offset, length, shift count, scratch), and giving them one name would be misleading or would mean splitting them into separate variables. That would be a real restructuring and not a rename, and I want this to be a pure rename that is easy to review.

In XCRUSH the same pattern holds. b becomes dstPos and p becomes srcPos. q walks the 8-byte match records, so it becomes recordPos. j tracks how far the match output offsets have advanced, so it becomes outputOffset. k is the run of literal bytes copied before each match, so it becomes literalLength. m and d are the source and destination cursors of the byte-by-byte history copy, so they become copySrc and copyDst. The existing comment about literals following the match records already says what recordPos does.

I could also factor the repeated refill into a helper. The code nearly asks for it. But the refill changes three locals at once (srcPos, bitBuf, bitsHeld), and Java has no out-parameters. A helper would need a state object or fields, which changes allocation or hot-loop behaviour. I'll leave that for later.

The edge cases are all about rename mistakes. Every occurrence inside each refill block has to change together, including the shift by bitsHeld and the += on bitBuf. The wrap-around branch computes dstCapacity - (k - dstPos) and has to keep its exact form. The -1006 error message appends r, then dstPos, then dstCapacity - o, so the text stays identical. The operator precedence in "dstPos - k & 0xFFFF" must stay untouched. The final historyOffset update and copyRange call must use dstPos. Nothing outside these two methods should change, though I still need a look at whether any other decoders in the class share these names in ways that should match.

A test should show the output is identical. Run known NCRUSH and XCRUSH compressed packets through the decompressor before and after, and compare the results byte for byte. That should include a packet that uses the offset-cache path, one that uses the history wrap-around copy, and XCRUSH inputs with and without match records. Truncated inputs that hit -11 through -16 and -1004 should still raise the same error strings.